Every long-press and click handler on the favourite-forums list casts the adapter reference to FavForumAdapter before each use, even though the reference only ever holds that adapter. The repeated casts make the handlers noisy and hard to read, and they hide the adapter type from the compiler, so a wrong type would only show up at runtime. The wanted outcome is handler code that reaches draggingPosition, refreshGroupItem, getGroupPositionOf and the view-type lookups directly, with the same behaviour as today.

In OwnerLongClickListener, both switch cases follow the same path. Each checks that owner.presenter, owner.adapterRef and the referenced adapter are non-null. Each then casts adapterRef.get() to FavForumAdapter before every use. If draggingPosition is not -1, it calls refreshGroupItem(-1) and consumes the press. Otherwise it resolves the group position and, when that is not NO_POSITION, gets the group view type and returns presenter.onDragEvent. ItemClickListener, ActionClickListener and ItemLongClickListener repeat the same casts around draggingPosition, getGroupPositionOf, getGroupItemViewType and getChildItemViewType.

The cause is that adapterRef is probably declared with a raw or wildcard type, so callers must cast. I plan to type the reference on the owner and the holders as a WeakReference of FavForumAdapter and drop every cast. Adding a local variable per handler would also work, but it leaves the loose declaration in place and still needs one cast in every handler. Typing the field fixes the cause once. The field declarations and every place that creates these references need updating as well; that code still needs a look. Where code assigns the result to a FavForumAdapter local, the explicit cast goes away as well. The local Reference variables in ActionClickListener can stay raw, since they are only null-checked.

Behaviour must not change. The early return true during a drag stays, as does the fall-through to false on NO_POSITION and the null guards on presenter, adapterRef and get(). The existing repeated get() calls stay too, and so does the gap where the adapter could be collected between calls. A test should pin three things: a long press while draggingPosition is not -1 resets with -1 and returns true; an unbound view returns false; a bound view forwards the group position and type to onDragEvent.